The midroll ad code relies on a state wrapper and logger with unclear names, and it calls into the ad SDK through short, meaningless method names. Migrate this code to standard Kotlin state flows and a clearly named logger. Also rename the state fields so they match how the rest of the code refers to them. Reset behaviour must stay exactly the same.

Right now ResetPulseAdState.reset takes a StateStore<PulseAdsState>. It logs through Logger2.instance, then updates the state with a receiver-style copy. That copy clears playPulseAd, isFetchAdPrepared, playPreroll, isAdPaused, shouldCancelActiveAd, adIsSkippable, hasClickThroughUrl and adStarted, and sets pulseAdProgress to null. The sibling use cases (start, finish, preload, error reporting, content reset) are all moving to MutableStateFlow and the logging.Logger2 object. This class has to follow, or the callers won't compile. MutableStateFlow's update passes the old value as a lambda parameter, so the copy becomes it.copy.

PulseAdsState is also getting renamed fields: adPaused, isAdSkippable, showAdVisitSiteUrl, pulseCountdown and nextAdPreloaded. The reset must name those fields while clearing the same set it clears today. The comment about what is kept also needs updating: hasPlayedAd, adUri, isSkipAdTimerCalled and the renamed nextAdPreloaded all remain untouched. A test should start from a fully set state, call reset, and check that the cleared fields are false or null and the preserved ones keep their values.